Several chat tests (attachments, GIFs, scheduling, and the gallery sheet's own tests) each build the gallery bottom sheet by hand. They call the factory with the peer's result key and a GalleryConfig, show the sheet, idle the looper, wait for the grid and click a cell's checkbox. This is the same block of code copied into each test. When the way the chat opens its gallery changes, every copy has to be edited. Tests should open the gallery and tick a file through one shared way, so each test reads as what it does.

In this attachments test, sending a PDF starts by calling GalleryBottomSheetFactory().createGalleryBottomSheet with the chat peer's uniqueId, ChatViewModel.galleryResultKey and GalleryConfig(10). It then shows the sheet on the chat's childFragmentManager, idles the main looper, finds gallery_recycler_view, waits until it has a child and clicks the first cell's gallery_item_check. The GIF test and the schedule test carry the same block. The gallery sheet test already has private helpers, openGallery and check, that do exactly this.

The simplest fix is to take those two helpers out of the gallery sheet test class and make them top-level functions in the ir.elsatra.gallery package, next to openChat, which the tests already import from there. I keep their shape. ChatFragment.openGallery(maxSelectionSize) returns the shown GalleryBottomSheetFragment. GalleryBottomSheetFragment.check(index) waits until the grid has more than index children, clicks that cell's checkbox and returns it. A new shared base class would be heavier and would not fit the @RunWith setup these tests have. Extension functions keep the call sites short: chat.openGallery(10) then sheet.check(0).

The schedule helper's wait changes a little. It used to wait once for at least count children. Now each check(it) waits for more than it children before clicking, which covers the same cells. Afterwards I drop the imports that become unused in each test file: RecyclerView, GalleryBottomSheetFactory, GalleryConfig and ShadowLooper, where nothing else uses them. I add imports for check and openGallery. The tests' meaning should not change. The PDF still goes through a long-press on gallery_send, and the test should still see the last message reach MessageStatus.SENT.